The manual-input screen for video evidence and a few other screens (the tag input popup and the keyword search pages) refer to view-binding properties that don't match the view ids in their layouts. As a result the module doesn't compile, or the wrong views get wired up. Every binding reference in these screens should match the id the layout actually declares, so the project builds again. Each screen should then behave exactly as before: the manual-input text is still returned to the caller, clear and confirm work, and the keyboard still comes up on open.

The manual-input activity reaches its single text field through `binding.idNumberInputEdit` in many places. It reads the field into the `key_manual_input` extra when returning a result. It attaches the `TextWatcher` and sets the rounded `gray_3A3A3B` background. `onClearClick` empties the field, and `onConfirmClick` reads it. The state-update routine decides whether `numDeleteIcon` is visible. `setFocusFun` requests focus and posts the keyboard toggle after 100 ms. All of these depend on one generated property name.

View binding derives property names from the XML ids. The field's id is probably `number_input_edit`, which gives `numberInputEdit`, so `idNumberInputEdit` no longer resolves. The same mismatch appears elsewhere. `TagInputPopup` already switches on `R.id.btn_complete` in `onClick` but reaches the view as `binding.completeButton`. That tells me the layouts hold the intended ids and the code is what's out of step. Renaming ids in XML back to the older names would fight that convention, so I align the code with the layouts, not the other way round.

This is a pure rename, so behaviour should stay as it is. Confirm still rejects only a null or empty string, and whitespace-only text is still submitted. The delete icon logic still uses `TextUtil.isBlankOrNullString`. The 100 ms delay before `toggleKeyboard(false)` stays, because without it `currentFocus` can be null. I need to look at the other references in this activity, such as `numDeleteIcon` and `inputPageCloseImage`, to confirm they still match the layout. Any other activity or fragment that inflates `VideoEvidenceManualInputBinding` needs the same check.

The same alignment is needed in `TagInputPopup`: `etInput`, `tvInputCount`, `btnCancel` and `btnComplete`. It is also needed in `BaseSearchActivity` and `SearchByKeyWordActivity`: `etKeyword`, the `btn*` buttons, `rvHistoryHot`, `rvRelatedWords` and `ivEmptyResult`. Other screens probably need it too.

The main check is that the module compiles. Beyond that, a test should confirm that the result intent's `key_manual_input` extra carries the typed text. It should also confirm that clear empties the field, that the delete icon hides for blank input, and that the field gains focus on open.